When the sales contract order state machine fails, handleEvent in SalesContractOrderEventHandler logs only the exception message and still returns true. Callers therefore treat the event as handled. The log also loses the cause and stack trace. Failures should be reported as not handled, and the full exception should be logged.

Right now handleEvent catches StateMachineException and passes only e.getMessage() to m_log.error. Control then falls through to the final return true. The javadoc even says it always returns true. A caller that relies on the boolean cannot tell a failed transition from a successful one. Whoever reads the log gets a bare message with no cause chain and no stack, which makes the failure hard to diagnose. Unchecked exceptions already propagate, so only this checked path hides failures.

I'll pass the exception itself to m_log.error so the stack trace and cause get logged, and return false from the catch block. I'll also update the javadoc and the inline comment to match. I'm not rethrowing, because the method's contract is a boolean result. Callers of handleEvent probably need a look, to see how they react to false. A test should force a StateMachineException and check that the method returns false and that the exception is logged. It should also check that the normal path still returns true.